The shared hash helper still lives in the bare `util` package, and its methods are named `combineX`. The helper now belongs under the app's own `app.util` namespace with `mix*` method names. Every state class that hashes its fields, including ReportBook, needs to follow so the project keeps compiling and hashes keep their current values.

ReportBook.hashCode imports HashUtils from `util` and folds in `count` through `combineInt(count2, result2, 31)` and `finished` through `combineBoolean(..., 31, finished)`. The null-guarded steps for author, coverUrl and readTimeSeconds sit before, between and after those calls. The helper class is probably being moved to `app.util` with `combineInt`, `combineBoolean`, `combineLong` and `combineString` renamed to `mixInt`, `mixBoolean`, `mixLong` and `mixString`. Once that happens, the old import and call names stop resolving. The sibling classes ShareState, PushState, PhotoUiState, AnnualUiState and ReportUiState move the same way, and ShareState's `appendIntAndBuild` becomes `appendAndBuild`.

I am changing only the import and the method names. The argument order and the multiplier of 31 stay the same, which matters because the helpers do not all take their arguments in the same order. I am not inlining the arithmetic, because that would drift away from the shared helper the other classes use. A test should confirm that equal ReportBook instances, including ones with null fields, still produce equal hashes. It should also check that changing `count` or `finished` changes the hash. The remaining unshown callers still need a look.